The password rules widget no longer fits the rest of the app. The password validation information it reads now lives in the shared powertrain validators package, and that version exposes its results as plain public flags rather than through the getter methods the widget calls today. As a result the widget does not build against it. The password rules layout also gains rows for the general character requirements and for special characters, and the widget should hold references to them. The length, letters and number rows must keep showing the same checkmark and colour as now.

Today `updatePasswordValidation` imports `PasswordValidationInformation` from the utils validators package. It decides each row through getters: length is met when both `isLengthMinValidated()` and `isLengthMaxValidated()` hold, letters when both `isUppercaseValidated()` and `isLowercaseValidated()` hold, and the number row uses `isNumbersValidated()`. When a row is met it gets the checkmark drawable and the success colour. Otherwise it gets the failure colour and a bullet tinted with `failureColor`. The class now comes from the powertrain validators package, and that version carries public fields `mLengthMinValidated`, `mLengthMaxValidated`, `mUppercaseValidated`, `mLowercaseValidated` and `mNumbersValidated`. So the import and every read have to move over.

I will point the import at the powertrain package and read the fields directly. I will keep each condition's shape exactly as it is: both length flags joined with AND, both case flags joined with AND, numbers alone. I considered adding a small adapter or local getters around the new class. That would only add a layer that other callers, which probably read the fields directly too, don't share, so direct field access is simpler and matches how the class is meant to be used now. The odd switch on `flagLimit`, `flagOffset` and `getModulusValue()` inside the length branch is unclear to me, and I leave it as it is.

The layout is getting `password_rules_widget_character_requirements_textview` and `password_rules_widget_special_character_textview`. I will bind them with ButterKnife as `mCharacterRequirementsTextView` and `mSpecialCharacterTextView`. I still need to check that every layout this widget inflates defines both ids, because a required binding on a missing view fails at bind time. A test should feed information objects with each flag combination and check the checkmark, colour and bullet on all three rows. In particular, a row with only one of its two paired flags set must still show as failed.